In `checkPermissionAndApply`, the flag handed to the category adapter is a local called `p`, so a reader has to trace its whole expression to learn what it means. It should have a name that says it records whether privacy verification is needed. Behavior must stay exactly the same.

Today `checkPermissionAndApply` computes a boolean `p`. It is true only when `PrivacyPasswordSettingCompat.checkPrivacySettingPassword(context)` and `isRecentlyDeletedPrivacyVerified(MyApplication.appContext)` both return true. It then switches to `Dispatchers.Main` and passes that flag with `it.second.toLong()` into `getCategoryAdapter()?.setSelectedCategory`. The one-letter name hides what the value means at the call site.

I'll rename it to `needPrivacy`, which states what the adapter receives. I considered inlining the expression into the call instead, as the simplified `getCategoryFilePath` does with `categoryViewModel`. I'm keeping the local because the expression is two calls long. It would also move those calls into the main-thread `withContext` block, which would change where they run. I won't touch the evaluation order, the short-circuit on the first check, the null-adapter skip, or the dispatcher. There is no new behavior to test, so it only needs to compile and existing tests still need to pass. Similar one-letter locals in the other classes get the same treatment.